The two item branches in LazyListBuilder2 are inconsistent. The row branch and the column branch pass different integer selectors to IndexedItemLambda for their key and contentType lambdas, even though both call scope.items the same way. Each branch also force-casts its composable lambda inline. I want both branches to use the same key and content-type selectors and to convert the item content through one shared helper.

Right now the row branch builds its key with IndexedItemLambda(MultiLambda(5), chunk, 9) and its contentType with selector 10. The column branch uses 11 and 12. Both wrap ListItemContent in composableLambdaInstance(-632812321, true, ...) and then do an unchecked cast to @Composable LazyItemScope.(Int) -> Unit. The third IndexedItemLambda argument probably picks which behavior the wrapped lambda runs. If so, the selector should name the role, key versus content type, and not be a per-call-site number. I'm moving key to 1 and contentType to 10 in both branches. I still need to check how IndexedItemLambda and MultiLambda dispatch on that value, so that 1 and 10 really map to key and content-type behavior for both MultiLambda(5) and MultiLambda(6).

For the composable, I'm sending both branches through ui.chat.composableCast. That way the unchecked cast lives in one place and isn't repeated inline at each call site. That helper has to exist in the ui.chat package, with a signature that accepts what composableLambdaInstance returns. The placeholder-after-empty-items comment and its behavior stay as they are. A test should check that rows and columns produce the keys and content types they did before, and that an empty list still renders a single row.